The app crashes when a device sync finishes after the user has left the frontal-cover sync confirmation step of the Bevel US wizard. Once the fragment is detached or its views are torn down, a late sync callback should be ignored and not crash the app.

Today `onDeviceSync` calls `getActivity().runOnUiThread(...)` directly. The runnable then touches `syncProgress`, `imgSyncCompleted` and `wizardText`. The sync callback is asynchronous. If the fragment has been detached when it fires, `getActivity()` returns null and we get a NullPointerException. There is a second window too: the activity is still there, but the fragment's view has been destroyed between posting the runnable and running it. The view fields are probably cleared in that case, so touching them fails as well.

I'll guard both points. First I read `getActivity()` into a local and return early if it is null. Inside the runnable I check `syncProgress` for null and bail out. That check assumes the view fields are nulled together when the view is torn down, which still needs a look at how they get bound and cleared. I'd rather check a field than `isAdded()`, because what the runnable actually needs is the views. Tests should call `onDeviceSync` on a detached fragment, and again after the view is destroyed, and confirm that neither crashes.